The shared helpers in the utils package are called in several different ways across the app. Shared preferences, for example, are read with a context argument in some places, on the context in others, and with no argument in fragments and services. Some simple conversions read as methods on a String, Float or Bitmap. I want one consistent calling convention so callers read uniformly and the helpers are easier to find and use. Behaviour must not change.

Today the preference lookup appears in three forms. CalendarView and MoonView call getPrefs(context), WidgetProvider calls context.getPrefs(), and JournalEntryFragment, BootService and BootShowNotificationService call a bare getPrefs(). drawMoonShape takes the context as its first parameter, CalendarView stores its radius through a setRadiusCalendarView call, and JournalEntryFragment uses getCtx(). Meanwhile pure conversions such as monthNumberForString, imageForPercent and flip are extension functions on String, Float and Bitmap. The rule I want is this: anything that needs an Android receiver becomes a property or extension on that receiver, so callers write context.prefs, prefs, ctx, context.drawMoonShape(...) and activity.login(). Receiver-free conversions become plain top-level functions such as monthNumberForString(monthName), imageForPercent(phase) and flip(bitmap). The radius becomes a property assigned directly. I prefer this over keeping both forms side by side, because duplicate entry points are what produced the mix in the first place.

This is a pure rename at the call sites. The preference keys and their defaults, such as is_southern_hemisphere with false, must stay exactly as they are. The argument order of drawMoonShape after the receiver must also stay the same. The util definitions have to change with the callers, and every other caller in the project needs a look so nothing still uses the old names. Beyond compiling, a test should confirm that the hemisphere preference and month-number mapping still give the same results.